Several constructors in the runnable and listener classes have parameter names like progressDialog2, file2 or function1 that say nothing about what they hold. That makes the constructors hard to read and easy to call with arguments in the wrong order. The parameter names should match the fields they fill.

TrimImageRunnable's constructor takes a ProgressDialog2 parameter named progressDialog2 and assigns it to the progressDialog field. The suffix adds nothing. The same pattern runs through sibling classes such as VideoErrorRunnable2, FileGenerateRunnable, VideoGenerateRunnable4 and SlideShowStickerListener, where names like file2, intRef3 or function1 hide which field each argument feeds. I rename each numbered parameter to match its field, so progressDialog2 becomes progressDialog and file2 becomes outputFile. I keep the this. qualifier on the assignments, because the parameter now shadows the field and a missing this. would just assign the parameter to itself.

The renames do not change parameter types or order, so callers should compile unchanged. Named parameters in Java do not affect call sites. I still need to confirm nothing relies on reflection over parameter names, though that is unlikely. No behavior changes, so there is no new test to pin down. A compile plus the existing flows through these runnables should be enough.